The "create workout" path in the workout screen's click handler builds its fragment transaction through opaque internals. It calls androidx.fragment.app.a_2 directly, uses unnamed methods d, c and f, and passes a magic operation code of 2. That makes it hard to read and ties it to library internals. The screen it opens also carries the old create-only fragment name, even though the same screen edits existing workouts. The handler should navigate through the public FragmentTransaction API and open the edit screen under its current name. The visible behaviour should stay the same: same container, tag, slide animations and arguments.

Today, when the owner is not in editing mode, the handler logs "CREATE_WORKOUT", takes the parent fragment manager and constructs an androidx.fragment.app.a_2 around it. It then calls d with four slide animations and c with the container id, the fragment, the tag "create fragment tag" and the code 2, and finishes with f. Those calls probably correspond to setting custom animations, a replace operation and a plain commit. The public equivalents are beginTransaction, setCustomAnimations, replace with a tag, and commit.

The same pattern is being converted in WorkoutItemClickListener and DeferredTask, so I'll mirror their shape rather than route through the new navigation helper. That helper tags by class simple name and has no animation parameter, which would change the tag and drop the slides. The fragment class becomes WorkoutEditFragment. The "workout" bundle key and the empty new Workout stay as they are, and so does the comment explaining them, except for the class name. No back-stack entry is added, which matches the existing call with no back-stack step. The else branch that calls toggleEditMode is untouched. I need the FragmentTransaction import.

A test should pin down that tapping while not editing replaces activity_main_fragment_container with a WorkoutEditFragment tagged "create fragment tag", that its arguments hold a Workout under "workout", and that nothing is pushed to the back stack.